ComboWidget, part of the PDF viewer rendering code, depends on a viewer-app utility class just to check whether a combo box's display value is empty. That ties the rendering layer to the app's view package. The widget should do this check without that dependency, and its behaviour should stay the same.

When ComboWidget builds its appearance, it asks the ComboField for the display value of the current value. If that display value is empty, it falls back to the raw value v. The emptiness check is the only reason the class imports com.solvalio.viewer.util.ViewUtils, and that pulls a viewer-app package into com.solvalio.android.pdfViewer. I'd rather use PdfUtil.isEmpty, since the renderer's own helpers live there. I need to confirm that PdfUtil is already imported or sits in the same package, because the lines I have don't show either.

PdfUtil.isEmpty probably has overloads, and the Object one is the one that should apply here. Casting displayVal to Object makes that choice explicit. A null display value, and probably an empty string, should still fall back to v. I should also check whether a blank string counted as empty under ViewUtils; if it did and PdfUtil treats it differently, this change would alter behaviour. Once the ViewUtils import is gone, nothing else in the file should need it. A test should pin down the fallback for null and "" display values. It should also check that a non-empty display value is kept.